The exam activity tests that cover leaving an exam are weak. One only checks that the action bar subtitle is unchanged after leaving. That passes even if the subtitle was never set. The delayed-confirm leave test never checks that the web view was cleared. Both should prove the real behaviour.

In the first leave test, after the positive button is clicked, the test reads whatever subtitle the action bar has, idles for 2, and asserts the subtitle is the same. Comparing it to itself shows nothing. A clock that kept ticking but happened to write an equal or empty value would still pass. I plan to write a known sentinel, "left", into the subtitle right after leaving, idle, and assert it is still "left". That shows nothing touches the subtitle after the activity is left. It is stronger than snapshot-and-compare, and it needs no knowledge of what the clock would format.

The second test checks that the positive button is disabled, idles 2, clicks it, and then only calls assertLeftCleanly. The first test also checks that the web view's last loaded URL is "about:blank". I plan to add that same check here so both leave paths prove the page was blanked. Only the test file changes.